When a hosts list download fails partway, through a timeout or a dropped connection, the loader overwrites the existing hosts file with a truncated one. The ad-block list then silently breaks. A failed download should leave the previously saved list as it was.

Right now each source is streamed straight into its "hosts_" + i + ".txt" file. Opening a FileOutputStream truncates the file at once, so any IOException mid-read leaves a half-written file where the good old copy was. The exception is swallowed by the outer catch and loaded is not incremented. The file on disk is still corrupt, though, and whatever reads these files later probably parses it without noticing.

I'll stream into a sibling ".part" file in the same folder. Once the copy completes, I rename it over the final name. Keeping it in the same directory keeps renameTo on one filesystem. If the stream fails, I delete the part file and rethrow, so it still counts as a failure. If the rename returns false, I throw an IOException so loaded is not incremented. It needs checking whether renameTo replaces an existing target on this platform. A test should cut the stream mid-download and confirm the old hosts file survives unchanged and no ".part" file is left behind.